Our Robolectric UI tests press buttons and list items by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled, not laid out, or covered by something else. It also probably skips any touch handling in front of the listener. So a test can pass while the screen is broken for users. Every simulated press in the test suite should act like a real finger tap, so that a green run means the flow actually works on a device.

In this test class, the particle flow from the see-all tab and from the home row presses the first row's itemView twice. The first press downloads the particle. The second press should start VideoGallaryActivityinter. Both presses call performClick() straight on the view holder's itemView. The other test classes do the same thing on ivThumb, the download button, dialog buttons, and home-screen tiles. performClick() invokes the OnClickListener directly, and it skips the checks a real press goes through. It probably does not care whether the view is visible, enabled, or sitting inside the window's bounds. That is how a test can stay green while the real screen is broken.

I don't want to fix this separately in each class. I'll put one static helper, tap, in StartProgram, because the tests already use that class for launch and waitForData. Each call site then becomes tap(view) through a static import. The helper should refuse views that a user could not touch, and it should deliver the press as touch events, not as a direct listener call. After a tap, the callers still read getNextStartedActivity() right away or wait with waitUntil. So the helper probably has to leave the main looper idle enough that the click has been handled before it returns. I still need to check how the looper is driven here. One edge case is that the second tap happens after the RecyclerView rebinds the row. The code already fetches the view holder again inside the wait, and the second tap should keep using that fresh holder rather than a saved view.

Every other test class needs the same swap. That includes the AlertDialog positive button and views reached through getChildAt. The behaviour to pin down is that each existing flow still launches the expected activity or gets the expected result when driven by tap. A tap on a hidden or disabled view should fail loudly rather than quietly run the listener.